The decoder test in PlaybackTest assembles its datagram through a chain of buffer calls that flips byte order partway through, and reads the result back the same way. That makes the wire layout hard to check by eye. I'd like the test to state the exact input and output bytes plainly, pin the full decoded output, and drop the stale class comment.

Today decoderGivesTheSamplesAtTheVolumeAndDropsAShortDatagram builds a ten-byte datagram with ByteBuffer. It writes the 48000 rate and the channel count of 1 in the default big-endian order, then switches to little-endian for the samples 1000 and -2000. The order switch sits in the middle of one long expression, which is easy to misread. On the output side it wraps the decoded bytes, reads them as little-endian shorts and compares only the first two values against 500 and -1000. Nothing checks that the output is exactly four bytes long.

I'll write the datagram as a literal byte array with a one-line comment giving its meaning. The expected output is 500 and -1000 as little-endian bytes, compared with assertArrayEquals. That comparison also pins the output length. I worked out each byte by hand: the big-endian header, the little-endian samples, and the halved values. The five-byte datagram must still give null, and that check stays as it is. With no buffers left, the java.nio import goes, and so does the "Discovery and playback" comment above the class. LinkTest gets the same tidy-up of unused imports, fields and header comments.